The album picker screen in LookImageActivity is unreliable when it opens. It reads the image buckets and builds its adapter on a background thread, and that thread depends on the list view already being set up. With the current order in onCreate, the bucket list can be blank or the screen can crash. The raw resource stream for the placeholder image is also never closed. The screen should open reliably every time and leave no streams open.

In onCreate, initData() runs before initView(). initData starts a worker thread that loads dataList, decodes the ic_failure_photo placeholder into bimap, and then builds an ImageBucketAdapter using buckt_list. The comment there already admits it relies on initView having run on the UI thread first, but nothing guarantees it. If the thread gets ahead, buckt_list is still null when the adapter is created. Rather than guard or wait inside the thread, I'll call initView() first and then initData(). buckt_list is then assigned before the thread even starts, and the comment can say that plainly. I'm assuming initView doesn't need dataList or adapter itself, since both are still null until the thread finishes. That needs a quick look before I swap the calls.

While I'm in this code, the stream from openRawResource goes straight into decodeStream and is never closed. I'll keep the stream in a local variable, decode it, and close it, ignoring any IOException on close. It's a small leak, but it matches the cleanup being done on the other image-decode paths. A test should open this activity and check that the bucket list gets its adapter and fills in without an exception from the worker thread.